Channel lists each carry their own copy of two pieces of logic. One decides what a tap on a channel does: several streaming links open a link chooser, one link plays at once, and none shows "No Streaming link found". The other works out how many grid columns fit. The last-played screen and the per-category event screen duplicate these, and the copies have already drifted: they record the tapped title in different places. Tapping a channel and laying out the grid should behave the same on every channel list, so a future fix only has to happen once.

In LastPlayedFragment the click handler first stores the channel name with Stash.put("VIDEO_TITLE", ...). It then branches on the size of getStreamingLinks(). More than one link opens a LinkDialog, zero shows a Toast, and exactly one builds a VideoPlayerDialog for the first link with its token and calls showStream(). CommonEventPerCatFragment has the same branching, but it records the title through DatabaseHelper.saveCurrentVideoTitle instead. Both fragments also have a private columns() helper. It divides the screen width in dp by 150, rounds to the nearest whole column and never returns less than 1. LastPlayedFragment calls it both when building the GridLayoutManager and again in onOrientationChanged.

The play decision fits naturally on LinkDialog as a static play(context, model). It is the dialog that handles the multi-link case, so the one-link and no-link cases can sit beside it. Both fragments then reduce their click to a single call. I am not putting this in a base fragment class, because the fragments don't share one, and a static entry point can be called from any list. The title writes don't go into play(), because the two fragments write it to different places and I don't want to pick one inside the dialog. I still need to check where the player reads the title from. If nothing else sets it, one of these screens may show a stale title.

For columns I'll call GridFragment.calculateNoOfColumns(requireContext(), 150) in onCreateView and in onOrientationChanged. That leaves one place to change the column width rule. I haven't yet confirmed that its rounding and its minimum of one column match the local helper. If it floors instead of rounding, some widths will get one column fewer, so I need to read it before relying on it. With the private columns() and the old click branching gone, the DisplayMetrics, Toast, VideoPlayerDialog and Stash imports become unused in LastPlayedFragment and should go. The matching imports in the event fragment go too. LinkDialog gains a Toast import.

A test should pin down play(): a model with no links shows the Toast and opens nothing. One link starts VideoPlayerDialog with that link and its token. Two or more links show the chooser. A second check should confirm that the span count the fragments set matches calculateNoOfColumns at 150 dp, before and after an orientation change.